The cursor-drawing branch of DispatchingFunction still casts its brush slot to the unclear type z66. Other code across the project now builds that brush as Compose's SolidColor. The cast should use SolidColor too, so the branch keeps matching what its callers store and stays readable.

In the branch of DispatchingFunction that draws the cursor, the five slots are cast to local types. The brush comes from third and is cast to z66. Elsewhere the same brush is now created as a SolidColor through SolidColors.of. This applies to the icon builders in ComposeSupport, SwitchLambda and ThemeColorSection, and to the cursor brush in FolderMapKt. z66 survives only as a Kotlin function that returns a SolidColor. If it is no longer a class, the cast here would not compile. Even if it did compile, it would fail at runtime against the real object.

The fix is to cast to SolidColor and import it from androidx.compose.ui.graphics. I am not adding a wrapper type, because the value already is a SolidColor. The other slot casts, such as o34, tn6, yb3 and y63, stay as they are. I still need to check how brush is used further on, in case it relied on a z66 member that SolidColor lacks. A test should confirm that the cursor branch runs with a SolidColor in third and draws without a ClassCastException.